The share-signature presenter contract describes parameters (project id, business type codes, audit type, user id) that do not match what the share request really carries, and its implementation uses yet other names. Callers pass five positional Strings, so the mismatch invites wrong arguments. The contract should name and document what is actually sent.

Right now `ShareSignContract.Presenter.shareSign` declares `projectId`, `businessType`, `businessId`, `auditType` and `userId`. Its javadoc lists business-type codes 1–10 and audit types 1 and 2. `ShareSignPresenter` overrides it with `signId`, `taskOverId`, `userId`, `shareUserId` and `remark`, and forwards them in that order to `model.shareSign`. Java ignores parameter names on overrides, so this compiles. But anyone reading the contract sees a different meaning than the one the presenter and request use. I think the abstract signature is a leftover from another sign flow, and the same drift shows up in `ElectroSignContract`.

I'll rename the contract to `buyAccount`, `mayUseAccounts`, `mayUseName`, `deptName` and `projId`. The same names go in the presenter and the model call, and the class comment will say `mayUseAccounts` and `mayUseName` are each a single String, not a list. All five stay String, so callers still compile. That is exactly why each call site needs a look, to confirm it passes values in this order. A test should check that the model receives the five arguments unchanged and in the same order.